The audience child attributes demo screen has several validation and lookup bugs. Decimal entries in numeric fields with a nonzero minimum fail to parse, so the minimum check never runs and the entry is not flagged. Fields with no maximum reject every typed value. The captured longitude gets a leading space. Dependent-list filtering is inverted: attributes with no parent filters still try to build a filter, and attributes with all three parents set get none. Switching views also wipes entered set data. Validation, filtering and entered data should all behave correctly.

The minimum-value checks parse the field text in three places. One uses Long.parseLong for the TextBoxN and TextBoxND types. Another uses Integer.parseInt. The third is a general check for any control type with a nonzero minimum, and it also uses Integer.parseInt. A decimal such as "2.5" makes each of these throw. In the type-specific checks the catch ends that field's checks. In the general check the failure is only logged. Either way the minimum is never enforced on decimal input. getMinValue compares fine against a double, so I parse with Double.parseDouble in all three places. That also covers whole numbers, and I update the nearby comments so they no longer talk about whole numbers or Integer.parseInt. Text that still cannot be parsed, like a lone ".", goes through the same catch paths as today.

The max-value TextWatcher compares Float.parseFloat(editable) against maxvalue and reverts to beforetext when the value is larger. An attribute with no maximum probably has maxvalue of 0, so any positive entry gets reverted and the user cannot type at all. I guard the check with maxvalue > 0, which treats a non-positive max as "no limit". One side effect is that a field whose real maximum is negative also stops being limited. I judge that unlikely, but it should be confirmed against the attribute data.

In the two query-building blocks, the condition appends nothing only when all three filter attributes are nonzero. That is backwards. When no filter attribute is set there are no parents to read. When all are set, all three should contribute " and Field = id" clauses. I flip the condition so all three checks are == 0 joined with &&. Now any attribute with at least one parent enters the else branch, which already handles each filled parent and flags empty mandatory ones. The comment above the first block needs to say this. I change both blocks together, since they are duplicates and leaving one would keep the two list paths out of sync.

The location callback writes " " + loc.getLongitude() into the Longitude field. That leading space reaches whatever reads the text back. It could trip trimming-sensitive comparisons or numeric parsing of the saved value. I change it to an empty-string prefix. The latitude branch above it still needs a look to confirm it is already consistent.

onDestroyView clears setsData and unregisters the local broadcast receiver. Clearing there means entered set data is lost every time the view is torn down while the fragment survives, for example on back-stack navigation. I move teardown to onDestroy and stop clearing setsData. The receiver unregister moves with it. That only matches registration if the receiver is registered in onCreate and not onCreateView, which I need to check, or views that are recreated will register it twice. Whether setsData still needs clearing somewhere else also needs a look.

Tests should pin down these behaviours. A TextBoxN field with minimum 5 and input "4.5" must show the minimum error. "5.0" must pass. An empty field must fall back to "0" and fail against a nonzero minimum. A field with maxvalue 0 must accept any number, and one with maxvalue 10 must revert "11". An attribute with no filter attributes must produce an empty filter. One with a single parent filled must produce exactly one " and Field = id" clause. The longitude text must parse with no leading whitespace, and set data must survive a view recreation.